The terminal decode session context is tied to a keyboard UI handler type for its shadow-reading callback. That keeps the speech code dependent on the keyboard UI, so a session cannot be built in a plain decoder test. The callback should instead be any two-argument function, given as a lambda.

Today `TerminalSessionContext` imports `app.keyboard.ui.KeyInputHandler` and uses it as the type of both the `onShadowReading` field and the matching constructor parameter. So anything that builds a terminal session, including a Robolectric test of `TerminalDecoder`, has to produce a keyboard input handler. That pulls keyboard UI into code that only needs a callback. I am switching the type to `C3.d_2`, a functional type that a two-argument lambda can satisfy, and dropping the keyboard import. The name is unclear, but it fits the shape the callback needs. I am not introducing a separate callback type inside the speech package for this.

Null handling stays as it is. Only `modelId` is null-checked, and `equals` and `hashCode` still dereference `onShadowReading`. Every caller that passes a `KeyInputHandler` needs a look and probably needs adapting. The decoder test should build a context with a no-op lambda. It should check that a 150,000-byte capture is sent in chunks of 64,000, 64,000 and 22,000 and that the landing text is kept. It should also check that a missing model leaves no result and logs `terminal_decode_failed`.